The sound-event names that trigger lightning, "lightningStrike" and "thunderClap", are typed as string literals separately in each render manager that listens for them. Render managers should recognise these events from one shared definition, so the names cannot drift apart or get mistyped in some places.

SkyThunderRenderManager.onSoundEvent compares the incoming key case-insensitively against the literals "lightningStrike" and "thunderClap". On either match it sets mFlashDecayCounter and mFlashDecayTimeInTicks to FLASHDECAY_LBOUND_TICKS plus a random value below FLASHDECAY_RANGE_TICKS. LightningRenderManager repeats the "lightningStrike" literal in its own handler. Whatever raises these events probably uses the same spellings, but nothing ties the copies together. A typo in one place would make that scene ignore the event, and no error would be raised.

I will add SOUND_EVENT_LIGHTNINGSTRIKE and SOUND_EVENT_THUNDERCLAP to the common Constants class and compare against those, keeping equalsIgnoreCase so the matching behaviour does not change. I am doing the same sweep for the SceneOption min/max parameter keys in the bug render managers. The code that emits the events should probably use these constants too, which still needs a look. A test should check that both constants match case-insensitively and still start the flash decay, and that other keys leave the counter alone.